The shared thread-pool helper in btlibrary is misspelled "UtilsThreadPoll", and so is its submit method, "addFixedThreadPoll". The typo spreads to every caller and makes the helper hard to find by search. The helper and its method should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In MeasureDataUtils.saveData, the upload is handed to UtilsThreadPoll.addFixedThreadPoll as a Runnable. That means saveData returns before the request finishes, and the result comes back through mHandler. Nothing is wrong at runtime. The problem is only the name, "Poll" where "Pool" is meant. The same misspelling is repeated in the import and the call of every caller: HttpUtil, UtilsCheckApp, CodeActivity, the history-list code in the measurement activities, and the user-info send in FatActivity.

I'm renaming the class to UtilsThreadPool and the method to addFixedThreadPool. Keeping a deprecated alias would be softer, but these call sites are all ours, so a clean rename in one pass is simpler. Every caller has to change together or the build breaks, and that includes callers in files I'm not editing here. I still need to search for any remaining reference. The Runnable bodies and threading stay untouched. Successful compilation is the real check. A test would only need to confirm that work submitted still runs off the calling thread.